Conversational lesson entities always report a non-null BGM base64 URL, even for lessons that may have no background music. Callers need the type to show that the value can be absent. Buddy image construction must also follow the renamed `BuddyImage` parameter.

Today `bgmBase64Url` is typed `String` and simply forwards `AmazonS3.bgmBase64Url(bgmUrl)`. That helper probably now returns a nullable value, so the declared type either fails to compile or hides a missing-BGM case from callers. I am making the property `String?` instead of adding a fallback such as an empty string. An empty string would look like a real URL to the BGM setup and fail later and more quietly. Every consumer of `bgmBase64Url` still needs checking so that a null skips BGM playback rather than crashing; the view model's BGM setup is the obvious place to look.

The buddy image mapping passes the filtered `BuddyPositionEntity` into `BuddyImage`. That constructor's parameter is now called `position`, so the named argument has to change with it. The filtering by `nameId`, the de-duplication on dress and emotion, and the flattening into `imageList` stay as they are. A test should check that a lesson without a BGM URL yields null here, and that the buddy image list is unchanged.